The expandable list layout's binding class can only be built through its constructor, with every view passed in by hand. Screens that use the layout have no standard way to inflate it, or to wrap a view that already exists, without looking up each child themselves. I want the usual static `inflate` and `bind` entry points on this binding, matching the other list bindings in the app. A layout that lacks one of its required views should fail at once with a message naming the missing view's resource, rather than surfacing later as a vague null.

Today `ExpandableListBinding` only holds final references: the root, `container`, two view stubs, `list`, `expandableList` and `refresh`. They are set once in the constructor, and `getRoot` returns the root. Nothing ties the class to `R.layout.expandable_list`, so every caller does its own inflation and lookups. That duplicates work and drifts from how the sibling bindings are being given the same entry points.

I'll add an `inflate(inflater, parent, attachToParent)` that always inflates with `attachToRoot` false and adds the root to the parent only when asked. That way `bind` always receives the layout's own root and never the parent. Unlike some siblings, I'm not adding the single-argument overload here.

`bind` will look up each required child with `ViewBindings.findChildViewById` in a fixed order: `container`, `stub_1`, `stub_2`, `list`, `expandable_list`, `refresh`. I use a labelled block that records the current id and breaks out on the first null. That gives one throw site, which resolves the id to its resource name and throws a `NullPointerException` saying "Missing required view with ID: …". This beats six separate throws or a generic null check, and it mirrors the sibling bindings. The root is cast to `ConstraintLayout`, so the layout's top element must stay one.

Edge cases matter here. Passing `attachToParent` true with a null parent will fail on `addView`, so callers must supply a parent in that case. The stubs are looked up as `ViewStub`. If `bind` is called after a stub has been inflated, the stub has left the hierarchy and the lookup reports it missing, so `bind` should run on a fresh hierarchy.

`R` and `ViewBindings` need imports. Tests should check that inflating the real layout yields non-null fields and the right root. They should also check that a hierarchy missing one id, for example `stub_2`, throws with that resource name, and that only the first missing id in lookup order is named.